On first run, tapping Apply on the language screen saves the chosen language, starts the main screen and finishes the language screen at once. The first fill of the font table runs in that screen's ViewModel, and finishing the screen destroys the ViewModel. The fill can therefore be cut off partway and leave the font table incomplete. The language screen should not hand over to the main screen until the first fill has finished. The test for this flow should also show that the table is already whole when Android destroys the finished screen.

Today the Apply listener calls applyLanguage, sets LangData.isUpdatedLang to true, then calls startActivity for MainActivity and finish() right after. When SPUtils.isFirstTime is true, applyLanguage opens R.raw.data, calls viewModel.initData and marks the first launch as done. The fill is asynchronous and belongs to the ViewModel, so finish() leads to teardown of the ViewModel and probably cancels the fill. The test hides this. It only polls waitUntil on the stored font count and never destroys the activity.

In the activity, applyLanguage should return the Job from initData, or null when this is not the first run. The listener then launches on lifecycleScope, joins that job, and only afterwards starts MainActivity and finishes. Blocking the main thread would also keep the ViewModel alive, but it would freeze the UI. Moving the fill to an application scope would change who owns it. The Job is already there and the ViewModel stays alive until finish, so waiting in lifecycleScope is the small fix. Whether initData already returns a Job needs a look; if it does not, it has to. On later runs the join is skipped and navigation happens almost at once, but it now runs in a coroutine, so it is no longer synchronous with the click. The language itself is still applied and saved synchronously before the coroutine starts.

In the test, open should return the ActivityController instead of the activity, so the test can drive the lifecycle. The other tests just call get(). In the main test, the finishing check must come first, because navigation is now deferred: wait until activity.isFinishing, then assert that the next started activity is MainActivity. After that, call controller.pause().stop().destroy() to mirror what Android does. Then assert straight away that the stored fonts number jsonFonts.length() + 1, with no polling. This is what pins the fix. If the fill were still running at destroy, the count would come up short.

applyWithoutTappingKeepsTheFirstRow still polls the fonts without destroying the activity, and that is fine. The assertions for the fonts, such as the Portuguese category at index 1 and the first five rows applied, stay as they are.